On the registration screen, the verification SMS is never read automatically, so users have to type the code by hand. The automatic code fill should work again. The main action button should also reach user validation in the step where that is needed.

Right now the SMS retriever receiver is registered with ContextCompat.RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED_ACTION broadcast probably comes from Google Play services, which is another app, so a not-exported receiver never gets it and SmsBroadcastReceiver never fires. I'll register it as exported and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only senders holding that permission can deliver to it. I'll also rewrite the comment so it no longer promises that only this app or the system can reach the receiver. The early-return branch that unregisters an existing receiver stays as it is. A test, or at least a check on a device, should confirm the receiver gets the retrieved message and fills the code.

Separately, checkNumberAction always parses the input as a phone number: it strips underscores and adds a leading 0 to 10-digit numbers starting with 9. When isPhoneStep is true, it should call validateUser and return before any of that parsing. Where that flag gets set, and whether validateUser expects the raw field text, still needs a look. A test should pin down that the action calls validateUser and skips the number parsing when the flag is set.